The load balancer's background threads, such as the one that records which failover processes this server has executed, call the load balancer service directly from their own loop. That work probably does not run in a transaction that gets committed, so its database updates may never be persisted. Each run of these threads should get its own committed transaction, so failover bookkeeping reliably reaches the database.

Right now UpdateFailoverProcesses keeps an injected LoadBalancerService field. Inside a nested server session it calls updateExecutedFailoverProcesses with the current application server, itself, and a copy of executedProcesses. Called straight from a plain Runnable, nothing demarcates a transaction, so whether the update is committed probably depends on whatever the service happens to do. The master's poll, the monitor loop and the master-timestamp reader have the same gap. I am giving LoadBalancerMgr a runInTransaction that commits, plus callInTransaction for reads. I am not annotating the service itself, because its methods are shared with callers that already run inside transactions. Routing every thread through the manager's two entry points also keeps the commit policy in a single place.

In this class I drop the service field and fetch LoadBalancerMgr through Main.getBean on each pass. The existing catch still logs failures with handleWithLogOnly, so a failed transaction does not kill the loop, and the nested session still ends in finally. A test should check that executed processes are committed after one loop iteration, and that an exception in one pass leaves the thread running.